HomeFragment2 is hard to read because several names say nothing about what they hold. The layout that shows while a sort's first page is loading is called as if it were the list. The fetch task locals are named after the sort instead of what they are. The JSON element variable has a numeric suffix, and the onAttach parameter is "activity2". I want these renamed so the names match their roles. Behaviour, view IDs and request URLs must stay exactly as they are, so later changes to the loading flow are easier to get right.

The fragment keeps a LinearLayout field named listLayout that is bound to the view with id progrezz. Reading how it is used, it is plainly not the list. resetList sets it visible when a new sort starts, and the fetch callback hides it once the first page arrives, next to setProgressVisible(false). The comment there already says as much: it is hidden once the first page is shown and made visible again by resetList. So it is a first-page loading indicator. Calling it listLayout invites someone to treat it as the container for results, which is the opposite of its role. I'll rename it loadingLayout at the field, at the findViewById in view creation, and at the two setVisibility calls.

I'm not touching the view id progrezz or the layout XML. Renaming the id would also mean editing resources, and it sits awkwardly beside progrez, which is bound to progressLayout. That is worth cleaning up separately, but it widens the change past a pure rename in this file. The goal here is zero behavioural change.

The three loaders, loadByRating, loadByViews and loadByYear, each make a FetchTask in a local named after the sort: rating, views, year. That reads as if the variable held a rating value. Inside each method the sort is already clear from the method name and the string resource, so the local just needs to say it is a task. I'll call it fetchTask in all three. I considered folding the three methods into one that takes the sort string resource, since they differ only in that argument. But that changes structure and call sites, and this pass is about names only. The URL each one builds, requestPrefix plus srt plus the sort name, stays character for character the same.

In the parsing loop, jsonObject1 sits next to the outer jsonObject, which makes the two easy to confuse. I'll rename it itemJson, because each element becomes one MovieItem. The keys read from it (unid, unmee, ratun, contun, unthum, descun, detum, yago) are unclear names from the server side. They are not mine to change, so they stay. items.add(item) still appends, so paging keeps accumulating.

onAttach(Activity activity2) gets its parameter renamed to hostActivity. The assignment to this.activity and the super call stay, and the comment about SpacingDecoration stays with it. This deprecated overload still works as before; moving to onAttach(Context) is out of scope.

Edge cases are just scoping. No other local in these methods is named loadingLayout, fetchTask, itemJson or hostActivity, so nothing gets shadowed. All the renames are private to this class apart from the field. That field has package visibility, so I should grep the project for other references to listLayout on HomeFragment2 before compiling. As for testing, there is nothing new to assert. The existing behaviour is what should be pinned down. On a fresh sort the progrezz layout becomes visible, and after the first page loads it is gone. Each sort FAB still requests the same URL. A successful build plus a manual run through all three sorts and a scroll to the next page should confirm nothing moved.